The home-result screen cannot be built or run against the published AndroidX and Material Components libraries. Its pager adapter, tab icon setup, action-bar setup and tab-selection listener call classes and methods under short, unclear names that the real libraries do not expose. Since the screen does not compile, it cannot be launched at all, including in the Robolectric-hosted start run. I want the screen to compile and behave as it is meant to. It should show its tabbed pages with icons and the up arrow but no title, and picking a tab should still choose the matching tool.

Today the adapter inside the activity extends a class called m from androidx.fragment.app and overrides e, g and u. Going by their bodies, these return the page count, a page's title and a page's fragment. setupTabIcons calls p on each of the first twenty tabs with the matching icon. The action bar gets r(true) and s(false). The tab layout is given a listener through d, using an anonymous TabLayout.d_2 with methods a, b and c. Only b holds real logic: a switch on tab.g() that sets AppSettings.selectedTool, where the photo-to-video tab maps to 21. None of these short names exist in the public fragment, appcompat or material APIs, so the file fails to compile.

The fix is to use the library's own names, and each short name has to be matched by what its body and signature do. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The icon call becomes Tab.setIcon. The action-bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits a toolbar that has its own toolbar_title TextView. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and tab.g() becomes getPosition(). The delicate part is the three callbacks. The one holding the switch has to be onTabSelected, because that is where a tool choice belongs. The two empty ones become onTabReselected and onTabUnselected. Since both are empty, swapping them changes no behaviour, but I still keep them in the file's existing order.

Another route the code suggests would be to keep the short names and supply a small local library that exposes m, d_2 and the rest. I reject that. It would fork the real libraries and drift from them, and it would keep the code unreadable. Switching to the real API names costs nothing at runtime and lets the screen link against the real artifacts.

The behaviour has to stay exactly as it is. setupTabIcons still assumes at least twenty pages. If fewer pages are added, getTabAt returns null and the call throws a NullPointerException, as the existing comment says. getPageTitle still throws IndexOutOfBoundsException for an index past the pages added. The switch still returns from every case and leaves the tool alone for positions outside 0–19. Tab linking still happens before the adapter is set, so tabs come from the adapter's titles. I still need to check the adapter's constructor: whether it passes a behaviour flag to FragmentPagerAdapter or relies on the single-argument form, which the superclass has to accept.

The same renames have to go into HomeActivity, which has a parallel adapter, setupTabIcons and probably the same listener. Any other file in the project that uses these short names needs a look too, because one leftover breaks the build.

For testing, the Start runner can launch this screen with -Dscreen=HomeResultActivity and select a tab with -Dtab=N. A test should check several things. The activity sets up without throwing. The tab layout has as many tabs as the pager has pages, and each of the first twenty carries its icon. The action bar shows the up affordance and no title. Selecting a tab sets AppSettings.selectedTool to the mapped value: tab 0 gives 1, and the photo-to-video tab gives 21. A test that selects a tab and then reselects it would confirm that only the selection callback changes the tool.